In ModeClickListener, the comment above the popup menu construction wraps awkwardly: the first line runs long and spills "it" into the text before "before it is shown". It should be rewrapped so the line length matches the surrounding code and reads cleanly. Behaviour must not change.

Right now, in the branch where mainActivity.binding is non-null, a two-line comment explains that the popup is anchored to binding6.ivMore and that the menu is inflated into it before being shown. The first comment line runs past the width the nearby lines keep to. The wording is fine, so I only move the line break so "before it is shown." starts the second line. I am not rewording or expanding the comment, because what it says already matches the code below it: a w_2 built with mainActivity and ivMore, then inflation of R.menu.menu_main into popupMenu.b.

The code is untouched: the w_2 construction, the inflate call, and the assignment to mainActivity.menu stay as they are. No test can tell the difference, so the only check is that the file still compiles and the comment text is unchanged apart from where the line breaks. Other files in the same effort probably get similar formatting cleanups.